Several helpers in this file exist under two names: `_getdaysinmonth`, `_is_leap_year` and `_formatduration` only pass their arguments on to `_days_in_month`, `_ismarkedday` and `_format_duration`. Readers have to follow an extra hop to find the real logic, and the name index near the end of the file needs "->" notes to explain the aliases.

Each of these helpers should have one name, and every caller should use it. The calendar, month lengths and duration text must behave exactly as they do now. The name index should list only names that still exist.

Right now three small functions in this file each have a one-line body. `_getdaysinmonth(_month, _year)` returns `_days_in_month(_month, _year)`. `_is_leap_year(_year)` returns `_ismarkedday(_year)`. `_formatduration(_minutes)` returns `_format_duration(_minutes)`. They declare the same parameter types, return types and `throws Exception` as their targets. So they are pure aliases and do nothing of their own.

The aliases are used in a few places. The month-length code decides whether the last month has 30 or 29 days by calling `_is_leap_year`. The booking summary builds `_durationtext` with `_formatduration` when the integer "time" value is 60 or more. The calendar grid sets `_daysinmonth` through `_getdaysinmonth`. `_getfirstdayoffset` uses `_getdaysinmonth` in both loops: the forward one for months before `_month`, and the backward one for months below 1, which reach into the previous year with `_m+12` and `_year-1`. The index comment also carries entries for the three aliases, with "->" notes pointing at the real functions. That means anyone reading the code has two names to track for the same behaviour.

I could keep the wrappers and only document them, but they add no meaning. I could also rename the targets to the alias names. That would touch more code, since the index already points readers at `_days_in_month`, `_ismarkedday` and `_format_duration` as the real implementations, and those names are probably used elsewhere. The smallest honest fix is to call the targets directly and delete the wrappers. I keep `_getfirstdayoffset`, `_time_shift` and `_tolocaldigits` as they are, because they contain real logic.

What has to change: every call site of the three aliases switches to the target name, and the wrapper bodies go. The three index entries for the aliases are dropped, since their "->" notes no longer apply. The comment above the duration branch names `_formatduration`, so it should name `_format_duration` to stay accurate. Before I delete anything, I still need to search the rest of the project for the old names, in case another module or an event hook calls them. I expect none, but I haven't confirmed it.

On edge cases, the arguments pass through unchanged, so behaviour should not move. In the backward loop of `_getfirstdayoffset`, `_days_in_month` now receives `_m+12` and `_year-1` directly, which are exactly the values the wrapper used to forward. The `(_d%7+7)%7` normalisation still handles a negative running total. The duration branch keeps its `(int)` cast on "time" and its `< 60` test, so a fractional value is still truncated before the comparison.

A test should pin down a few things:
- The last month returns 30 in a year that `_ismarkedday` marks and 29 otherwise.
- `_getfirstdayoffset` gives the same weekday as before for an ordinary month, for month 13 and for a negative month such as -11.
- The grid's day count matches `_days_in_month` for the selected month.
- The duration text keeps the raw value plus suffix below 60 and uses the formatted value at 60 and above.

A build check that none of the three removed names is still referenced anywhere would catch any caller I missed.